When an ask box in a portlet has a reply repository set and the user ticks its "store reply" box before answering, the answer is not remembered, so the same question comes back next time. A ticked Yes or No should be saved under that repository, so that reading the default reply for it later returns what the user chose.

Today `onReplyYes` and `onReplyNo` only unstack the dialog, set reply 1 or 0 on `_replyNotif`, notify listeners and destroy through the superclass. The `_StoreReply` check box can be shown, but its state is never read, so nothing is written. I want the ask box itself to write the reply, not each caller's listener, because otherwise every caller would have to repeat the work. The write should happen first, before `unstack`, while `_DlgBox` and its session are still fully in place. It does nothing when `_replyRepository` is null or the box is unticked. It builds a `CATSetting` from the session env, calls `setInt` under "JDialogPrefs" with the key "AskBox." + repository + ".Relpy", and then calls `CATJDialogPrefs.save`. The spelling "Relpy" is unclear, but it must match exactly what `CATJDialogPrefs.getDefaultReply` reads, so I will keep it as is. A `CATSettingException` is caught and ignored, since a failed save should not block the reply itself. The only cost is that the question is asked again.

The test builds a portlet session and stacks a `CATAskBox`. It gives the box a unique repository id using the current time, so earlier runs do not interfere. It then posts the StoreReply field as "on" and the OK button as "Activate" through `translateMessage`. Finally it asserts that `getDefaultReply` returns `REPLY_YES`. An unticked case that stores nothing would probably be worth adding too.